The title bar still uses the old names for the theme helpers (the on/off switch, the status colour lookup, the palette lookup and the ellipsis-drawing routine) and for the shared base class of list items. The rest of the UI code is moving to the new names, so the title bar has to follow or it will not build. Nothing the user sees should change. That means the same height for the subtitle and the title, the same background and text colours, the same top separator line, and long titles and items still shortened to fit the width.

Today `layoutWithWidth` and `paint` both branch on `UiTheme.getInstance().selected`. When it is false, they use the plain path (`layout` and `paintTitleBar`). When it is true, they build a `LabelItem` for the subtitle, and the height becomes the item's `index` plus 2, read through a cast to `BaseItem`. On the plain path, the background colour comes from `UiTheme.getStatusColor(alignment)`. A line in palette colour 1 is drawn across the top when `alignment > 1`. Title and items use palette colour 7 and the arrows use colour 8. Any string whose width is greater than `width` is passed to `UiTheme.drawEllipsizedString`.

The UI is being renamed throughout. The item base class becomes `ItemBase`. The enabled flag, the palette lookup, the colour lookup and the truncation helper move to `Theme` as `enabled`, `getPaletteColor`, `getTextColor` and `drawTruncated`. I could leave forwarding aliases under the old names so this file needs no edits. I would rather have one name for each concept than two that can drift apart, and the other classes are already switching over. This file should do the same, with the same arguments in the same places.

Not everything moves. `getFont` is still called on `UiTheme.getInstance()`, and `UiTheme` keeps other duties (the midlet now assigns itself to `UiTheme.getInstance().midlet`). So I leave the font calls alone and make sure that method still exists there. One thing needs a closer look. `getStatusColor` becomes `getTextColor`, yet the value is still used to fill the background. I need to confirm that `Theme.getTextColor(alignment)` returns the same colour for every alignment the title bar uses, or the bar will change colour without any error. I also need to check that `Theme.getInstance().enabled` carries the same meaning as the old `selected` flag, so the branch in both `layoutWithWidth` and `paint` still goes the same way.

A test should render the title bar with the theme both enabled and disabled. It should check the computed height, the fill colour, and the top line appearing only when `alignment > 1`. It should also cover a title and an item exactly as wide as `width` against ones one pixel wider, because only those wider than `width` should be truncated.